The QRIS payment resume path does not compile. The channel snapshot state cannot be null in its signature, and the call to refreshActiveQrisPayment passes its arguments in the wrong order. Resuming an in-progress QRIS payment on the order detail page needs to build and behave correctly again.

resumeActiveQrisPayment takes a set of MutableState holders and passes them straight on to refreshActiveQrisPayment. Today it declares qrisPaymentChannelSnapshot as MutableState<OrderPaymentChannelSnapshot>, but there is probably no snapshot before a payment is active, so the shared holder is nullable. A non-null MutableState is not a subtype of the nullable one, so the parameter must become MutableState<OrderPaymentChannelSnapshot?>.

The forwarding call also uses an argument order that does not match refreshActiveQrisPayment. The expected order is context, params, dialog state, channel snapshot, remote payment, order id, desk id, amount, change amount, and created-at millis last. Several of these states share a type: the order id and desk id are both MutableState<Long?>, and the created-at millis is MutableState<Long?> too. A wrong order could therefore compile and quietly write into the wrong state. I could switch to named arguments, but matching the callee's positional order keeps the call in its current style. I still need to check the callee's exact signature. The same nullability alignment is going on in other helpers, so this file only needs to match. A test should resume an active payment and assert that each field, especially the desk id and the created time, lands in the right state.